The blood pressure measuring notice dialog still opens its measuring guide through the old RouterUtils helper, but the app now routes through DRouter. Tapping the guide should open the in-app browser on the guide URL, the same way the other device screens do.

Today, when the user taps the guide, BpMeasureNoticeDialog dismisses itself. It then builds "/browser/main" through RouterUtils, passes the guide URL with withString under "KEY_WEB_URL", and calls navigation(). The other screens in the blood pressure and device flow are moving to DRouter's build, putExtra and start. That includes the success fragment's identical guide link and the jumpWeb and jumpActivity helpers in the base BLE activity. This dialog would be left as the one place still bound to the old router import. I swap the import and the three calls, keeping the same path, key and URL constant, so the browser page needs no change. I don't reuse a jumpWeb-style helper because the dialog isn't an activity.

Dismissing before the route starts stays as it is. I should grep for any remaining RouterUtils users. I should also confirm the browser page reads "KEY_WEB_URL" from its intent extras in a way that works with putExtra. A check that tapping the guide opens the browser with the guide URL, and that the dialog closes, covers it.